When a table or list tag exports its data (for example when the request carries an export parameter and a spreadsheet is written to the response), the tag's end handling still tells the JSP container to keep evaluating the page. The rest of the page's markup can then end up in the same response, which is wrong and risks corrupting the downloaded file. After an export, the rest of the page should be skipped, and a test should confirm this.

Right now `TableTag.doEndTag` checks `isDoExport()`, calls `export()`, and returns `EVAL_PAGE`. `ListTag` overrides `doEndTag` and does the same thing. The export has already written headers such as Content-Disposition and the workbook bytes into the response. Returning `EVAL_PAGE` lets the container go on rendering whatever follows the tag. That output probably lands after the binary content, or fails because the response is already in use. The fix is for both tags to return `SKIP_PAGE` on the export branch, and to update their comments to say the rest of the page is skipped. The non-export path stays as it is.

I could move the export out of the tag altogether, or commit and close the response inside `export()`. But the JSP tag contract already gives a way to say "stop the page": the return value of `doEndTag`. That keeps the change small and leaves stopping the page to the container. `ListTag` needs its own edit because it does not reach the parent's export branch.

In the test class, the helpers only call `doEndTag` and drop its result, so nothing checks the return value. I'll have `loop` return what `doEndTag` returns, and have `runTable` pass that value back. The export test can then assert `Tag.SKIP_PAGE` before it checks the header and parses the workbook. Callers that ignore the return value still compile unchanged. A matching check for the normal render path returning `EVAL_PAGE` would probably be worth adding later.